In the WeChat notification statistics by customer list, a row whose customer has no channel-group data (a null list) can keep showing another customer's nested entries. This happens because the row's inner list is left as it was on a recycled view. Rows with no data should show an empty inner list, so the numbers on screen belong to the right customer.

In the convert method of WXNotifyStatiByCustomerAdapter, I only give rvStatCustomerItem a new WXNotifyStatByCustomerItemAdapter when item.getDtBodyHeader() is non-null. When the list is null, nothing touches the nested RecyclerView. Since BaseQuickAdapter recycles holders, that view keeps whatever adapter was bound for an earlier customer and shows stale entries. An empty list already gets an adapter, so it renders nothing correctly. Only the null case is wrong.

I could switch to skipping empty lists the way the old comment says WXNotifyStatByCustomerAdapter does, but that would just add a second stale case. The smallest fix is to clear the nested adapter with setAdapter(null) in the null branch and update the comment to match. The layout manager setup can stay inside the non-null branch. A test should bind a row with data, then rebind the same holder with a null list, and check that the inner RecyclerView has no adapter.